The cart test clears invalid items without first checking how a sold-out item looks in the cart. After buying out the Cobalt running shoes, that row should visibly show the "已下架" label. Otherwise shoppers may not see why an item is unavailable, and a regression would go unnoticed.

The cart test now calls Shopper.buyNow(1003, 90031, 6) and reopens the cart. It then goes straight to tapping tvClear and confirms the "确定清空失效商品吗？" dialog. Nothing checks that the exhausted item appears as invalid before it is cleared. The dialog and the clearing could pass even if the row's under-shelf marker were never shown or had the wrong text. I want to pin that down in the reopened cart.

I'll locate the row by its product name, "Cobalt 缓震跑步鞋", using Shopper.inRow on the decor view. Searching by name rather than by position ties the check to the right item even if several rows render. Within that row I'll take R.id.tvUnderShelf as a TextView. I'll assert isShown() rather than just visibility, so a hidden parent would also fail. Then I'll assert its text equals "已下架". This needs only a TextView import. The rest of the clearing flow stays unchanged.